The collection-details products closure still reads coupons and products through accessor names (getCoupons(), getProducts(), applyCoupons) that the view model and the product response no longer use. The closure needs to line up with the current API so the collection screen keeps building and still emits its base product list.

Right now the closure checks whether the view model's coupons are null or empty. If they are, it emits the response's product list (or an empty list when that is null) into mutableBaseProducts. Otherwise it emits the products with the coupons applied. The logic is fine. The trouble is the names: the view model now exposes coupons as a property and mapProductsWithCoupons for applying them, and the product response carries its items in data instead of getProducts(). The sibling categories closure and the product bottom sheet are being moved to data the same way.

I want a rename-only update, not a reworked flow. The null-or-empty check stays, both branches keep mapping a null list to listOf(), and coupons still fall back to an empty list. A test should check that empty or null coupons pass the products through unchanged and that a null data field emits an empty list. Other callers of the old accessors still need a look.